The dependency-injection provider that serves the badge repository, the company and estimate API clients, and the Gson converter factory no longer matches the rest of the app. The sync service interfaces have been renamed, the module type it receives has been replaced, and the network layer now uses Retrofit's standard Gson converter. This provider needs to build and serve the same bindings against those current types.

Today `ApiServiceProvider.get()` switches on `id`. Id 0 returns the `BadgeRepositoryImpl`, id 1 creates `CompanyService` from the `Retrofit` instance, and id 2 creates `EstimatesServices` from it. Another id builds a converter factory from the supplied `Gson` using `network.GsonConverterFactory`. The constructor takes a `BindingInitializer` as its module. The surrounding code has moved on. The client interfaces are now `CompanySyncService` and `EstimateSyncService`, and the sibling providers take an `InterceptorProvider` module, which holds the application and the shared interceptors. `RetrofitProvider` now imports `retrofit2.converter.gson.GsonConverterFactory`. So this class has to follow suit, or it stops compiling against them.

I keep the id-to-binding mapping exactly as it is and only change the types. Callers address bindings by number, so renumbering or splitting the class would break them silently. The converter binding will now return Retrofit's own factory, so whatever consumes it probably needs a look to confirm it expects that type. A test should call `get()` for each id and check the instance type, especially ids 1 and 2 and the converter binding.